The Romanian coordinate support in CoordinateSystem hard-codes its transformation data at the point of use. The Helmert 2D parameters for converting to and from Stereo 30 and Stereo 70, and the names of the two correction grid files, appear as bare literals in the middle of the Romania setup branch. That makes the values hard to review, easy to mistype, and likely to drift from the rest of the Romanian code. We want all of these values kept in one place with the rest of the Romanian coordinate code. The transformation results must not change.

Today the Romania branch of CoordinateSystem builds four CoordinateSystemRomania.Helmert2D objects inline. For bSP30 the calls are (-32701.3610, 13962.1632, 13.97707176, -1006.26886396) for "to" and (32768.6284, -13802.2702, -13.97689927, 1006.26886393) for "from". For Stereo 70 they are (+119.7358, +31.8051, +0.11559991, -0.22739706) and its negation. It also builds an Interpolation_2D from a literal grid file name, "ETRS89_Stereo30_2DJ.GRD" or "ETRS89_KRASOVSCHI42_2DJ.GRD". The problem is not wrong behaviour. These magic numbers and file names sit in a general file, far from the Romanian code that interprets them.

I plan to have CoordinateSystem read every value from a holder reached as CoordinateSystemRomania.dV. The Helmert fields follow the pattern tE_, tN_, dm_, Rz_ plus the direction: OS_St30 and St30_OS for Stereo 30, OS_St70 and St70_OS for Stereo 70. The grid names become NameFilegrd_B for the Stereo 30 grid and NameFilegrd_R for the Krasovsky 42 grid. I prefer named fields over a helper method that returns ready-made Helmert2D objects because the construction here stays readable. The constructor signature also stays as it is.

The main risk is a transcription error. Each field must carry exactly the literal it replaces, sign included. The Stereo 30 pair is not a simple negation, so its four values must be copied separately. The argument order (translation east, translation north, scale, rotation) must match what Helmert2D expects. The B/R names are easy to swap, and which grid file each of them holds still needs a look. The holder class on CoordinateSystemRomania has to exist, or be extended, with these fields. Any other place that repeats these literals probably should switch to it too.

A test should convert fixed points through both the Stereo 30 and the Stereo 70 paths and check they match the results from before the refactor. It should also assert that each Interpolation_2D opens the same grid file as before. Round-tripping a point to a projection and back through the "to" and "from" pairs would catch any swapped sign or parameter.